Receiving a file with AfaFileTransfer goes wrong in three ways. A file name or path that fills its fixed-width header field with no zero padding comes out empty. The receive loop can read past the announced file length and swallow whatever follows on the stream. And the received file lands next to the target directory, not inside it. Receiving should honour the header exactly and write into the configured directory.

When the receiver parses the filename and path fields, it starts nlen at 0 and moves it only when it finds a zero byte. A field filled right to its end therefore gives a length of zero, not the full field. I will start nlen at the array length, so that a missing terminator means the whole field is used. The read loop calls dis.read(recvData) with an 8096-byte buffer. Near the end of the file, or whenever more data follows on the same stream, that call pulls in bytes beyond recvFileLen, and those bytes get written into the file. Capping each read at Math.min(recvData.length, recvFileLen) keeps the loop inside the announced length. The empty-file branch and the final rename build their target as dirpath + fileName with no separator. I will add "/" there, which follows the existing string-concatenation style.

SafeFileTransfer has the same three faults and needs the same fixes. A test should send a file into a byte stream, append trailing bytes, receive it, and check that the file content matches exactly and that the file sits inside the directory. It is probably also worth testing a name that fills the entire field.